The card base settings screen sends stale data to the server. Suppose a user enters a retail discount and then switches the card to wholesale. The hidden discount is still submitted. Picking a solid background colour after choosing a picture still submits the old picture path. Also, a network request that fails with a plain-text error body gives the user no feedback, and the progress dialog is not dismissed. Each of these should be fixed.

There are two separate leaks. When the wholesale option is confirmed in the sales-type dialog, the handler sets wholeSale to "1" and hides resale_layout. It does not clear card_retail_discount, so an earlier retail discount stays in the field and is still sent. The fix is to clear that field at the same point where the layout is hidden. That is better than guarding at submit time, because the stored state then matches what the user sees. Similarly, the onActivityResult branch for resultCode 10 (solid colour) leaves picPath untouched, so the previous image path goes along with the colour. I'll reset picPath to an empty string at the top of that case. I should probably check that the submit code treats an empty picPath as "no picture".

The request callback only overrides the JSONObject failure variant, which dismisses the dialog and shows the "请检查网络" toast. A failure whose body isn't JSON goes to the String overload, which isn't overridden, so probably nothing is shown. I'll override the String overload and delegate to the existing JSON handler with a null JSONObject. The cast is needed to pick the right overload. Tests should check three things: switching to wholesale empties the retail discount, choosing a colour clears picPath, and a non-JSON failure dismisses the dialog and shows the toast.